In the user profile screen, `setImage` takes a boolean named just `b`. A comment is needed to explain that it chooses between a local cropped file and a remote URL. The parameter should carry a name that says this, so callers and readers can see its meaning without a comment.

Right now `setImage(String imageUrl, boolean b)` hides the first image view, shows `mUserImage`, and loads the image with Glide into `mUserImage` using the circle transformation. Then it branches on `!b`: `setWholeLayout(imageUrl)` for a remote URL, otherwise `setImageWithCropping(imageUrl)`. The only thing saying what `b` means is the doc comment above the method. That is fragile, and every use of `b` in the body reads as noise. I am renaming the parameter to `isLocalCroppedFile` and using that name in the condition. That makes the two branches read as "not a local cropped file, so treat it as a URL."

This is purely a rename of a parameter. Behaviour, the method signature seen by callers (types and order), and call sites stay the same, so no other code needs edits. I also trim the doc comment: the name now states the true case, so the comment only needs to say that false means a remote URL and that the flag picks how the blurred background is produced. I prefer this over turning it into an enum or splitting the method, which would touch callers for little gain. A compile check is enough; no new test is needed.